The seat coupons view model is out of step with the code it depends on. The reward model it reads from now exposes its selected coupon ids, selected reward count and coupon ids through accessor functions, and the max-offer flag as a plain property. The coupons repository has also renamed the request parameter of `getChoiceCoupons`. As a result the view model no longer builds against them. It needs to work with those current APIs while keeping its behaviour exactly as it is today.

Right now `ChooseYourSeatCouponsViewModel` reads `selectedCouponsIds`, `selectedRewardCount` and `couponIds` as properties on each `SeatCouponRewardModel`. It sets the flag by calling `setMaxOfferReached(isReached)`. It calls `seatCouponsRepository.getChoiceCoupons` with the named argument `retrieveRequest`. The model now probably exposes those values through `getSelectedCouponsIds()`, `getSelectedRewardCount()` and `getCouponIds()`, and `maxOfferReached` as an assignable property. The repository parameter is now `jsonRequest`. So these call sites have to follow.

I am only moving each call site onto the new names, with no change to the logic around them. I could instead add property-style shims on the model to keep the old names, but that leaves two ways to reach the same state, so I'm not doing it. I could also drop the argument name and pass the request positionally, but keeping it named reads better and catches any later reorder of parameters. The coupon loop calls `getSelectedCouponsIds()` twice, once for the emptiness check and once to add the ids. The old loop also read `selectedCouponsIds` twice, so it behaves the same as before if the accessor returns what that property returned. I still need to check that in the model.

Behaviour has to stay as the comments describe. Ids are gathered in model order, and duplicates are kept. The total is a sum of the selected counts, so counts 1, 0, 2 give 3 and an empty list gives 0. The max-offer flag reaches every model. `onClickAdd` runs once per matching id pair, and a null selection list changes nothing. Tests should pin down the bundle's coupon list and cache id, the selected-count total including the empty case, flag propagation, and that the request object reaches the repository unchanged. Other callers of these model members and of `getChoiceCoupons` probably need the same update.